LocationActivity can leave things behind when it closes without the user pressing back. The loading dialog shown in onCreate is only dismissed in onBackPressed, so finishing the activity any other way can leak the dialog's window. The search-finish receiver is only unregistered in finish(), so a destroy that doesn't go through finish() leaks it. Both should be cleaned up on every exit path.

Right now onCreate shows loadingDialog, and only onBackPressed dismisses it. finish() detaches locateView from its container and calls super.finish() but leaves the dialog alone. So if finish is called from code, for instance when a search result arrives, the dialog can still be attached to a dying window. I'll dismiss it in finish() before super.finish(), guarded by a null check and isShowing(), so calling it after onBackPressed has already dismissed it does nothing. The receiver has a similar gap. The registration comment says it is unregistered only in finish(), so an activity the system destroys without calling finish() keeps it registered.

I'll add onDestroy to unregister searchFinishReceiver when it is non-null and then null the field. The comment warns that unregistering twice throws IllegalArgumentException. So I still need to check that the unregister inside finish() also nulls the field; otherwise the normal finish-then-destroy path would crash. I'll update both comments to match. A test should finish the activity from code and confirm no window leak. It should also confirm that finish followed by destroy unregisters exactly once, and that a destroy without finish still unregisters.